The side-menu button helper is hard to read and maintain because it relies on unclear single-letter members of the drawer toggle and drawer layout. Reading the code does not tell you when the button is shown or how it toggles the drawer. It should use the normal, descriptive drawer calls, as its parent helper does, without changing how the button behaves.

`onCreateMenu` inflates `menu_bt_menu_lateral` only while `drawerToggle.e` is false. The comment only restates this as the field `e` being false. The item handler checks the drawer with a static-style `DrawerLayout.m(navigationView)`, then calls `drawerLayout.b` or `drawerLayout.p`. From the branch structure, these probably mean is-open, close and open. Those names don't say what they do, and the static call form is unclear. I'm moving `NavigationDrawerHelper.isDrawerEnabled` to the descriptive calls in the same pass, so this subclass should match it. I'll use `isDrawerIndicatorEnabled()` on the toggle and the instance methods `isDrawerOpen`, `closeDrawer` and `openDrawer` on `drawerLayout`, each taking `navigationView`. I'll also reword the comment so it no longer mentions a field named `e`.

With no static reference left, the `DrawerLayout` import is unused and I'll drop it. The existing requirement still holds: `updateTitle()` has to run first, because `drawerToggle` is null before it. A test should check three things. The button is inflated only when the indicator is disabled. Tapping it opens a closed drawer and closes an open one. The handler returns true for that item id.